ReplayBuffer in app.state depends on two types with unclear names: it extends c_2, and it takes its empty subscriber array from j_2.f through an unchecked cast. That makes the class hard to read and ties it to internals it does not need. It should stand on its own, with the same replay behaviour as before.

Today ReplayBuffer extends c_2, imported from androidx.activity.result, and after compacting the buffer it sets subscribers to j_2.f cast to Array<Continuation<Unit>?>. Nothing in the parts I'm touching depends on the superclass. The cast only serves to get an empty array of continuations, and it is unchecked. The surrounding billing and UI code is already moving from these unclear types to real ones such as CoroutineScope, Continuation and Volley's ErrorListener, so this class should follow.

I'll remove the supertype and both imports, and use arrayOfNulls<Continuation<Unit>>(0) for the empty array. That gives a typed empty array and needs no cast. I still need to check that nothing calls c_2 members on a ReplayBuffer or passes one where a c_2 is expected. I also need to check that j_2.f really was an empty array, and that nothing compares subscribers by identity with a shared instance. Subscribers are still resumed only after the lock is released. A test should pin down that replayIndex and subscribers after this step match what they were before, and that waiting subscribers are resumed once.